When the startup has not loaded the whole system-menu cache and a menu is saved first, the cache holds only that one menu. Later logins then get permissions built from that partial set, so an admin ends up missing most of their menus. Logging in should always see every menu, whatever filled the cache first.

Right now `SystemMenuService.getAllMenu` reloads from `s_sysmenu` only when the cached "MENU" map under the "SYSTEM" node is empty. A save, or probably `getMenuById`, can put a single menu into that map. Once that happens the map is non-empty, so every later call treats the one-entry map as the full menu list. Popedom building at login then drops the rest. I could re-query the table on every call, but that throws the cache away. Comparing counts against the table would mean a query each time as well. A better fix is a separate marker entry, "MENU_ALL", that only the full reload writes. `getAllMenu` reloads whenever that marker is missing, not just when the map is empty. An empty table still reloads on every call, which is acceptable.

In the test I clear the "SYSTEM" node, save one menu, log in as admin, and assert that the user popedom still contains a menu other than the saved one (".2."). Afterwards I clear the node again and call `getAllMenu` so the other tests get a full cache back.